The verse list and the other list adapters rely on a row-inflating helper with a cryptic name, parked in an unrelated ads package, plus a click-handler type from an unclear `e1` package. That makes the list code hard to read and maintain. It should read plainly, with identical behaviour.

Today `onCreateViewHolder` in `VerseAdapter` inflates `item_all_versions` through `com.google.android.gms.internal.ads.h_2.d(parent, layout, parent, false)`. That helper is only `LayoutInflater.from(parent.getContext()).inflate(layoutId, root, attachToRoot)`. The method then builds a `VerseClickHandler(this, 15)` imported from `e1`. `VerseViewHolder` also types its `handler` field with that class and casts `handler.adapter` back to `VerseAdapter` in `onClick`. Neither name says what it does, and the helper lives in a package the app does not own.

I'd rather move the helper class into `app.ui` and give its methods descriptive names than add wrappers around the old ones. A wrapper would keep the odd package alive. Moving it means every caller changes together: `DayAdapter`, `ChapterAdapter`, `TextListAdapter`, `VerseListAdapter`, the other `VerseAdapter`, `NotesAdapter`'s string join and row inflation, and probably the sync code that reads snapshot children and stores a preference. The click handler gets a clearer type name in the app's own package. The constructor arguments, `this` and `15`, and `attachToRoot` set to false must not change. A test should check that the inflated row still finds `title` and that a tap on `verse` still resolves the `VerseRef` at the adapter position.